Calling retrieveSource in UniversalProcessor without an XPath object does not simply hand back the roots. It should behave the way corpus mode does and return the roots as they are. Callers with no XPath to apply should get the documents themselves as the source, not an error or an empty result.

Today retrieveSource takes the original roots, or falls back to the document element of the current document in ClarkEditor.MEMORY when none are given. After that it builds newRoots by applying xpObject to each root and collecting the distinct nodes it selects. The comment says corpus mode (2) returns the roots unchanged. Nothing covers a null xpObject, so the selection step runs against a missing XPath and probably fails or returns nothing.

I'll add a null check on xpObject and return origRoots. It goes after the fallback to the current document, so that a call with no roots and no XPath still gets the current document element. It goes before newRoots is built. I'll also update the comment to name this case. A test should check two things: a null xpObject with given roots returns those same roots, and a null xpObject with empty or null roots returns the current document element.